When a request comes back with no reply object at all (null), the shared HTTP error handling crashes instead of treating it as a plain network failure. A null reply should end up with the usual network-error message, just as other failed replies do.

In the error branch of DefaultParamsHttpCompt, the else-if that looks for the DNS failure text calls getObject().toString() directly. It checks whether the string contains "getaddrinfo failed: EAI_NODATA (No address associated with hostname)", and if the device is on Wi-Fi it shows the wifisignal_weak toast. When the reply object is null, that call throws a NullPointerException. It probably fires before any later code can map the failure to the generic network error. The earlier branch also calls getObject().toString() inside its body, so I still need to confirm that its condition cannot send a null object there.

The smallest fix is a getObject() != null guard at the front of that condition. Then a null reply skips the DNS check and falls through to the generic handling, and the Wi-Fi and non-Wi-Fi DNS behaviour stays as it is. I would rather not replace null with an empty string, because an empty string could change which earlier branch matches. A test should pin down that replied(null, app).getObject() returns network_error, alongside the existing "net error: refused" case.